The parabola-bullet arc code uses a bare float literal, 0.017453292, to turn the launch angle from degrees into radians. That literal is opaque to readers. It should be replaced by the named degree-to-radian conversion from the libGDX math utilities, so the intent is clear. The arc itself must not change.

In ParabolaBullet, the loop that fills yLoc computes each height as a quadratic in the step index minus tan(0.017453292f * angle) * xLoc[i]. The literal is only a degree-to-radian factor, and the comment has to explain that. MathUtils.degreesToRadians from libGDX names exactly this, so I am swapping it in and importing MathUtils. I am not converting with Math.toRadians because the project already leans on libGDX, and the float constant keeps the expression's float arithmetic. The library value may differ from the literal in the last float digit. For the angles used here that should not visibly change the arc. The comment now refers to the constant by name.

The same literal appears in SmokeBomb, and SmokeTurret has the inverse factor in degrees form. Both should move to the MathUtils constants in the same sweep, so all of them stay consistent. A test should check that yLoc at angle 0 is unchanged (0 at i = 0, -32 at i = 8, 0 at i = 16) and that a nonzero angle tilts it as before.